SetCookieInterceptor is written against one- and two-letter types and methods such as w, f0, k_2, chain.e, s0, e3 and x5. These names are unclear and do not match the readable OkHttp and RxJava API now used by the other interceptors. The interceptor should read in ordinary OkHttp and RxJava terms and keep doing what it does today. That matters so the network layer can be maintained, reviewed and compiled as a consistent whole.

Today SetCookieInterceptor implements w. It passes the request on through chain.e and gathers the response's s0("Set-Cookie") values. It streams them through k_2.t2, uses e3 to keep only the part before the first semicolon, and uses x5 to append each one plus ";" to a StringBuffer. The response is returned, and on any exception it hands back new f0.a().c(). The sibling interceptors (CookieInterceptor, SignInterceptor, CacheInterceptor and others) are moving to okhttp3.Interceptor, Response and Request.Builder. This class has to follow, or the shared interceptor setup probably won't line up.

I'm mapping each call to its readable counterpart so behaviour stays the same. w becomes Interceptor, chain.e becomes proceed, s0 becomes headers, k_2.t2, e3 and x5 become Flowable.fromIterable, map and subscribe, and f0.a().c() becomes Response.Builder().build(). I'm not redesigning the cookie collection or the fallback. The code between the subscription and the return should stay as is, though it still needs a look. One edge case: a bare Response.Builder().build() probably throws, because request, protocol, code and message are missing, so that catch path deserves a test. A test should also check that several Set-Cookie headers are trimmed at ";" and joined in order.